Logging out from the personal settings screen does not fully clear the session. The token, phone number and nickname being blanked are not the fields the rest of the app reads, so stale values survive logout. Logout should reset the shared session state everyone actually uses.

The logout branch for btn_logout resets a list of AppConfig statics. It blanks userToken, userPhone and userNickname. The splash and login code, though, load and read AppConfig.token and the phone field. So after logout the real token and phone stay in memory, and screens such as the personal main page can still show the old number. The session fields are being unified under single names: phoneNumber replaces phone in the splash, login and feedback code, and the new personal main code reads phoneNumber. I'll point logout at the canonical fields, token, phoneNumber and userName, rather than keep the parallel set. Keeping both sets in sync would only invite the same drift again.

Any remaining reads of userToken, userPhone or userNickname elsewhere still need a look. The old fields should probably go away once nothing uses them. Logout blanks token to "", while the splash failure path resets it to "123456789". That difference is worth checking too. A test should log in, trigger logout, and assert that AppConfig.token, phoneNumber and userName are empty.